When a member's friend request is declined with No from her card in the search results, she drops out of the list, which is right. The trouble comes later. A new search that finds her again first shows her, but once a chat is opened over the results and then closed, she vanishes again. A user who searches again expects everyone the search returned to stay listed, so this removal is wrong.

The decline posts a TextHolder carrying her guid as a sticky event. SearchResultsFragment's onUserRemovedFromResults is subscribed with sticky = true and calls binding.getModel().removeUser with that guid. Since nothing ever takes the sticky event off the bus, it stays there. Each time the fragment subscribes again, which probably happens when it stops and restarts while a chat is open over it and then closed, the old event is delivered once more. Her card is then removed from results that were fetched afresh and have nothing to do with the old decline. The fix is to remove the sticky event inside the handler once it has been applied, so the decline counts only once. Making the subscription non-sticky looks simpler, but the fragment probably depends on the sticky delivery to catch a removal that was posted while it was not listening. I still need to check whether any other subscriber reads that same sticky TextHolder before this handler clears it.

The test should decline her request with the primary fab and wait for the deny call. It should then answer search/get_v42 with her and u3, reset the SearchResultsPager, send a refresh, and wait until her guid is back in the results. After that it stops and restarts the controller, lets things settle, and asserts that she is still among the result guids.